Many public request methods on OrionClient, and the constructors of the request callback classes they build, use placeholder parameter names such as str, str2, i, i2 and j. Examples are accountSpeakerHistory, skillListDetail, getSkillEqDetail, getSkillEqOrderDetail, accountLogout, setCellphoneNumber, setExpostPhone, sendVerifyCode, getMideaAllname, getCollection and delCollection. Someone calling these methods cannot tell from the signature which argument is which. That matters most where two Strings sit side by side, as in getCollection (page, type) and delCollection (type, ids), because swapping them still compiles. The parameters should carry meaningful names. Behaviour and argument order must not change.

Right now each of these OrionClient methods takes opaque parameters and passes them straight into a request callback constructor, with getOvsRequest wrapping the call. The constructors store each parameter into a public final field, and those fields already have good names: offset, num, timeLine, speakerId, speakerDeviceId, mobileId, deviceId, phoneNumber, checkCode, typeId, productNo, skillId, type, deviceTypeId, page, ids. So the meaning of each positional argument is already known. It is just not visible where people read the signatures.

The problem is readability and misuse. accountSpeakerHistory takes int, int, long, String, String. getCollection and delCollection each take two Strings in a row, and their order differs: page then type for one, type then ids for the other. A caller has to open the callback class and follow the assignments to learn what goes where. If two same-typed arguments get swapped, the compiler says nothing.

I plan to rename the parameters to match the fields they fill, in both the client methods and the callback constructors, and to keep the order exactly as it is. Within each constructor I'll check each assignment: this.offset = i becomes this.offset = offset, and so on down the list. The key risk is accidentally reversing a pair while renaming. DeleteCollectionRequestCallback is the trickiest case, since type comes first and ids second, unlike GetCollectionRequestCallback, where page comes first. I could reorder parameters into some more natural order, or wrap them in parameter objects. I reject both, because either would change the call sites, and possibly the public API, for no gain. Renaming keeps the bytecode-level signatures the same, so existing callers keep compiling and working.

Because the new parameter names match the field names, they shadow those fields inside the constructors. Every assignment therefore needs this. on the left. The current code already uses this. there, so nothing silently turns into a self-assignment. I'll still check each one. The jsonCallback, voidCallBack, logoutCallBack and skillDataCallBack parameters keep their names, since they are already descriptive and are stored into callback.

This touches more than OrionClient and the eleven callback classes I've listed. Other callback classes probably still have placeholder parameter names as well, and they should get the same treatment so the naming is consistent. I also need to look at anything that might rely on parameter names, such as reflection or documentation, though probably nothing does. I'll leave method names like getExpostPhone and hiRecommand alone. They are odd, but they are public API, and renaming them would break callers.

No behaviour changes, so a test should pin down the mapping instead of logic. For each client method, a test calls it with distinct values and checks that the captured callback's public fields get the matching values. For example, getCollection("1", "music") must give page "1" and type "music". delCollection("music", "a,b") must give type "music" and ids "a,b". accountSpeakerHistory must keep offset, num and timeLine separate. Such tests would catch any swap made during the rename and guard the order later on.